Two tests in the income test class each open with the same four steps. They earn diamonds from a 100-gold gift, build the gold exchange screen, look up the diamond balance view, and wait until it shows 60. The copies must be kept in step by hand, and each test reads as setup noise before it reaches what it is really checking. I want that shared starting point written once, so each of these tests opens straight on the exchange screen with 60 diamonds shown. The behaviour being tested must not change.

Right now anExchangeAboveTheBalanceOrNotInTensIsRefused and aLeadingZeroOrTooLongAmountShowsNoGoldAndSpacesAroundTheAmountDoNotStopIt both start the same way. Each calls earnDiamonds with its own pair of phone numbers and 100. Each then builds ExchangeGoldActivity through Robolectric with setup(), finds tv_exchange_gold_diamond_balance, and uses StandIn.await to wait until its text starts with "60". The only thing that differs is the phone pair. After that, each test goes on to the amount field and its own checks. This is the same kind of duplication I'm removing from the decoration tests at the same time, where the background purchase becomes one helper.

I'll add a private static helper that takes the phone and the giver, runs those four steps, and returns the activity once the balance reads 60. Its name and its comment say plainly that it means a 100-gold gift, 60 diamonds, and a screen that already shows them. I'm keeping the wait inside the helper. If it returned before the wait, a caller could start typing before the balance has loaded, which is the race the await exists to prevent. I'm not turning the gift size into a parameter. Both callers use 100, and the "60" check depends on that value, so a parameter would just be a way to get the two out of step. The first test, which earns 1000 and checks the rate, stays as it is because its setup is different.

Each test still passes its own phone numbers, so the users stay separate in the stub server. Nothing else needs to change, since the tests keep finding their other views from the returned activity. What pins this down is simply that both tests still pass with their assertions unchanged. If either one started failing, the helper would not be matching the old setup.